The full-screen video loader still builds against the old mediation package layout. It imports ServiceLocator, AdLoadCallback and AdLoader2 from packages that are no longer the shared location, and it uses the old accessor and request field names. It needs to compile against the consolidated mediation core and bridge API, like the other network loaders, so that all of them share one loader contract.

FullScreenVideoLoader implements AdLoader2<AdInfo>. Right now it imports ServiceLocator, AdLoadCallback and AdLoader2 from app.ads.union.sdk packages. It looks up AdConfig and HandlerPoster through a method oddly named ServiceLocator.ServiceLocator, and it reads the position id from request.placementKey. The other loaders are being moved to ad.mediation.sdk.core.service.ServiceLocator with its get accessor, ad.mediation.sdk.core.waterfall.bridge.AdLoadCallback and app.ads.mediation.bridge.AdLoader2, and they read the unit id from AdRequest2.adUnitId. This file has to follow. AdRequest2, AdError2 and AdInfo already come from ad.mediation.waterfall.loader, so those imports stay as they are.

The fix is a rename only, and the logic should not change. A missing config entry still reads as 0. A position id of 0 or below still counts as not configured, and the error is still posted to the front of the HandlerPoster queue, so the callback never runs inside loadAd. I want to check the rest of the file, past the first hunk, for callback calls. Other loaders are switching from onAdError or onAdLoadFailed to onError, and this loader probably needs the same switch. A test should check two things. First, a missing or non-positive config value for adUnitId reports an error asynchronously and not inside loadAd. Second, a positive value goes on to load the ad.